The rotary knob view carries needless noise: a throwaway temporary when recording the starting touch angle, and explicit float casts on radius values that Java already widens on its own. This clutters the code and draws static-analysis warnings. It should read cleanly, with the knob's drawing and touch behaviour exactly as today.

On ACTION_POINTER_DOWN the code stores getTheta(x, y) in a local theta_new and then copies it into theta_old. The local serves no purpose, so I can assign theta_old directly. In the drawing code, the radius is computed as (float)(getWidth() / 2 - 5) and the inner circle as (float)((getWidth() / 4) + 2). In both cases the integer arithmetic runs first and the cast only widens the int result. Assigning to a float, or passing the value to drawCircle's float parameter, widens it implicitly anyway. Dropping the casts leaves every value the same, and the height branches already have no casts, so the two branches will match.

I am not switching to float division here. That would move the drawn geometry, and this is meant to be a pure cleanup. The same tidy-up applies in the other classes: the redundant builder qualification, single-use locals, and a (float) literal. No new test is needed. A quick visual and touch check of the knob should confirm it draws and turns exactly as before.